The replace-pay record screen (parking fees paid for other people's plates) carries its own copy of the paging logic. That logic covers first page versus later pages, the empty state, "no more data", and the error state on a failed first load. Other paged lists in the app handle the same cases, and the separate copies can drift apart in small ways. I want this screen to behave exactly like the other paged lists: refresh, load-more, empty, no-more and error states all work the same way. Any later fix to paging should then reach this screen without being made twice.

Today ReplacePayRecordListActivity builds a request with pageNum set to mPage and pageSize 10, then passes an anonymous CommonCallback to enqueue. On success it treats a null value as an empty list and shows content. On page 1 it calls setNewData, finishes the refresh and resets no-more; if the list is empty it shows the empty view. On later pages it calls addData. In both cases an empty list ends load-more with no more data. On failure it calls super.onFail, finishes both refresh and load-more with false, and shows the error view only on page 1. None of this is specific to replace-pay records. It is the generic page-list dance, written out inline.

I'm not adding a helper on MVCBaseActivity. Instead, a single callback object does the work and is handed the page number, the adapter, the SmartRefreshLayout and the LoadingLayout. That fits the shape of the problem: the callback only needs those four collaborators, and it can be reused by fragments or by activities that don't share this base class. The call collapses to enqueue(new PageListCallback<>(mPage, mAdapter, mRefreshLayout, mLoading)). Type inference then has to line up with what getReplacePayRecordList returns, and ReplacePayRecordListAdapter has to be an adapter type the callback accepts. I still need to confirm both.

There is one subtle difference. The old anonymous class read the field mPage when the response arrived. The shared callback takes the page as it was when the request went out. That is probably the more correct behaviour, because a response for page 2 arriving after a refresh reset mPage to 1 is no longer treated as page 1. I also need to check that the callback treats a null value as empty, as the inline code did, and that it calls the base onFail so the user still sees the failure message. With the inline code gone, the CommonCallback, CommonResponse, ReplacePayRecordEntity, ArrayList, List and Call imports are no longer used and can go.

A test should pin down the following. An empty first page shows the empty view and the no-more state. A full first page followed by load-more appends rows. An empty later page stops load-more without hiding content. A failed first load shows the error view, while a failed later load keeps the existing rows.